Settlement history paging breaks after a refresh or invalidation. The manager always hands the Pager the same paging source instance, but Paging needs a new source for each generation. Reloading the settlement history list should work repeatedly without failing or showing stale data.

Right now SettlementHistoryPagingManager takes a single injected SettlementHistoryPagingSource, and the Pager's pagingSourceFactory lambda returns that same object every time. The factory is called again whenever the list refreshes or the source is invalidated, so the Pager gets back an already-used source. That is the bug: it probably leads to an error about a reused PagingSource, or to no reload at all. I don't want to construct the source by hand inside the lambda, because that would bypass its injected dependencies. Injecting a Provider<SettlementHistoryPagingSource> and calling get() inside the factory lambda keeps DI in charge and gives a new source per generation. This only holds if the binding is unscoped; if it is scoped, get() returns the same instance. I still need to check that.

The generated SettlementHistoryPagingManager_Factory has to change with it. Today it calls the provider on every get() and passes the result into newInstance. After the change it must pass the Provider itself, and newInstance's parameter type changes to match. The page mapping and the header insertion stay the same. A test should collect the flow, trigger a refresh, and check that the source factory returned a different instance the second time and that data loads again.